The shared instruments and screen registration API has been reworked, and the wind plugin no longer builds against it. Its compass part, its two buttons, its screen type registration, its wind-angle surface data getters and its collector switch all use names and shapes that are gone. I want the plugin to register again under the new contracts. The wind compass should still show the course, with apparent wind in blue and true wind in red over the true wind profile, and the delete and learning-toggle buttons should still act on the profile.

Today the init block of WindPlugin registers four surface data getters: AWA and AWD read the apparent wind profile from Realm, and TWA and TWD read the true one. It then builds a CompassPart from a long list of flags, many of them left null, plus showWindProfile = true and two rotate values, 10 and 60. It attaches left and right CompassButtons whose lambdas take two arguments and pass the model through. It registers the part under COMPASS and then registers a screen type using nameId. The register and cleanup overrides call a plain super, and prepare calls windProfileCollector.setEnabled(true) on the IO dispatcher.

The instruments API changed underneath all of this, and the other plugins are moving the same way. CompassPart now describes the compass by role: primary, blue, red and background, with buttons placed at corners such as buttonBottomLeft and buttonBottomRight. The cockpit and startline plugins show that a CompassButton lambda now takes three parameters, with the modifier last. They also show that registerScreenType takes titleId and that a plain super.register() becomes super<Plugin>.register(). That qualifier is probably needed because the class now inherits register and cleanup from more than one supertype, so an unqualified call is ambiguous. I will qualify cleanup the same way.

For the compass part I am mapping meaning, not field names. headingLabel COG becomes primary. compassFriend AWD becomes blue, which is the apparent wind. compassWind TWD becomes red. compassText TWD becomes background, so that the true wind profile is drawn behind the needles. All the null flags simply go away. The rotate values 10 and 60 and the explicit showWindProfile have no field in the new part. I still need to check that the new compass UI draws the profile from the background instrument and handles angle rotation itself; otherwise that behaviour is silently lost. The buttons become the bottom-left delete and bottom-right learning toggle. Both ignore the first two lambda parameters and pass only the modifier, because the button composables now take a modifier instead of the model. I will update the comment so it states what the compass shows, not which fields are null.

The surface data getters now expect LiveData<Map<Int, Double>?>. getWindProfileLiveData probably returns a non-null map type, and LiveData's type parameter does not widen on its own. A wrapper or map transformation would allocate a new LiveData for every getter call and add indirection. Instead I will cast to the nullable element type and put a file-level Suppress("UNCHECKED_CAST"). The header comment records why the cast is sound: each angle's group always holds at least one profile, so the value is never null. The cast only widens nullability, so it cannot fail at runtime.

The collector now exposes isEnabled as a property, so prepare assigns it. It still runs inside withContext(Dispatchers.IO), and the run-once synchronization cleanup after it stays as it is. The ordering note also still holds: registerScreenType reads getCompassPart(COMPASS), so it must come after registerCompassPart, whose argument is now named compassPart.

Tests should pin down a few things. The part registered under COMPASS has primary COG, blue AWD, red TWD and background TWD. Its bottom-left and bottom-right buttons carry the action keys "action_delete_wind_profile" and "action_toggle_wind_profile_learning". The wind screen type resolves to that same part. Each of the four angle instruments returns the wind profile LiveData of the matching wind kind. prepare leaves the collector enabled.